The sticker picker screen carries dead code that makes it harder to read and triggers unused-symbol warnings. Each of the four grid click handlers builds an Intent that is never used, initView looks up an ad container it never touches, and two imports exist only for those leftovers. The handler parameter is named just i, which says little at the point where it indexes the sticker lists. Please tidy this up so the code states what it does, without changing which sticker gets picked or how the screen returns its result.

Right now each of the four grids in StickerAvtivity (pimple/scar, lips/moustache/noses, ears/glasses, bald/beard) registers an ItemClickSupport listener whose onItemClicked takes the tapped index as i. It assigns the matching entry from pipmle_Image, moustachearraylist, earGlassarraylist or bald_beard_Image to stiker_image, creates a local Intent named back, calls setResult(RESULT_OK) and finishes. That Intent is never passed to setResult or given any extras, so it does nothing. The existing comment already says that no data Intent is attached and the caller has to read stiker_image. The same goes for initView: it calls findViewById(R.id.rl_ads), casts the result to RelativeLayout and stores it in rl_ads, but never uses it afterward.

These leftovers are the whole problem. They make a reader think a result Intent or ad view matters when neither does, and they keep the Intent and RelativeLayout imports alive only for code that has no effect. I will remove the four back locals, the rl_ads lookup and both imports. I considered the other fix the code seems to invite: passing back into setResult(RESULT_OK, back) so the result goes out through the usual route. But that changes the contract with whatever activity launches this screen, and the caller probably reads the static stiker_image rather than any extras. I'm keeping this cleanup free of behavior changes, so the result stays setResult(RESULT_OK) with the static field as the channel.

I'm also renaming the callback parameter from i to position in all four handlers. It is the index into the same list given to the adapter, and the comment in the first handler already refers to it that way, so I'll reword that comment to say "the position" and not name i. The first handler also resets Utility.stcikerCoutnt to 0, with a comment saying only that grid does so. I'm leaving that logic exactly as it is. Whether it is right is a separate question and not part of a rename-and-delete pass.

The edge cases are small. Removing the findViewById call for rl_ads drops a lookup and a cast that were never used. R.id.rl_ads may still exist in the layout, and other code might reference it, but that doesn't matter here. I need to make sure nothing else in this file still needs android.content.Intent or RelativeLayout after the edit, or the build will break. The same spirit applies in WatermarkActivity, where intent1 gets renamed to intent with no change to the EditActivity launch.

The behavior a test should pin down is the one that must not move. Tapping item n in any of the four grids sets stiker_image to element n of that grid's list, the activity finishes with RESULT_OK and no data Intent, and only the pimple/scar grid resets Utility.stcikerCoutnt. A quick check that tapping in each grid returns the expected sticker to the caller should show whether the cleanup really changed nothing.